The diagnosis dialog fragment on the home screen has fallen out of step with shared code around it. The loading dialog now lives in a different package, the DAO async loads report back through a result-callback interface that sits elsewhere, and the frame animation helper has renamed its listener registration and its callback. As things stand the fragment no longer builds. It should compile against the current types and behave exactly as before: the same diagnosis answer and status lookups, the same handling of empty results, and the same loading animation. This matters because it keeps the home screen shippable.

The fragment passes anonymous callbacks to the DAO `loadAllAsync` calls in four places. One reads answers where the answer column equals "4", two read the diagnosis manage rows (one of them filtered on the COMPLETE status ordinal), and the last repeats the answer lookup through a local `dao`. Each callback is typed as `QueryTask.ResultCallback` and overrides `onResult(int requestCode, List<...>)`. Separately, `setupLoadingAnimation` registers the fragment on `loadingAnimation` through `setAnimationFrameListener(this)`, adds each frame for 40 ms, and the fragment overrides `onAnimationFinished()` with an empty body. `LoadingDialog` is imported from `app.dialog`.

All three dependencies have moved or been renamed. The loading dialog now sits in `widget`. The result callback now lives in `loader.ApiCallbacks`, which other screens already use the same way, for example the read-later list and the notification history activities, both passing `ApiCallbacks.ResultCallback` to DAO loaders. The frame animation's listener method is now `setOnLastFrameListener`, and its callback is `onLastFrame()`. Until the fragment follows, it doesn't compile. The DAO methods probably expect the new callback type now, so keeping the old one is no longer an option.

I'll switch the imports and the four callback types, and rename the listener registration and override. I could wrap the old `QueryTask` type with an adapter or keep a compatibility alias, but that would leave two callback types for the same job, while the rest of the project is settling on one. The `onResult` signature is the same under the new type, with an int code and the list, so the callback bodies don't need to change. Renaming the animation override is the same situation: the body is empty, so the only point is to match the interface method.

The semantics inside the callbacks must stay as they are. A null or empty answer list leaves `answer` null. With zero or one manage row, complete is forced to true. The COMPLETE-status query still builds its selection from `DiagnosisStatus.COMPLETE.getOrdinal()`. I also need to check whether `onLastFrame` fires at the same point `onAnimationFinished` did. Since the fragment does nothing there, a timing difference wouldn't show up today, but it would matter if someone later hangs logic on it. The class declaration implements a frame animation listener interface whose name is cut off where I'm reading. I need to confirm whether that interface itself was renamed. If it was, the `implements` clause has to change too.

Beyond this file, other users of `QueryTask.ResultCallback`, `app.dialog.LoadingDialog` and the old animation method names probably need the same treatment, and the home activity around this fragment is already being adjusted for moved utilities. A test should cover the following. The fragment compiles against the new types. The answer lookup with no rows still yields a null answer. The manage lookup with zero or one row still marks the diagnosis complete. The loading animation still registers its listener and plays its frames at 40 ms each.